Several entity renderers declare a `Level world` and `x`, `y`, `z` coordinates from the entity in their layer render and scale/shake hooks, then never use them. This clutters each per-frame method, pulls in an otherwise unused `Level` import, and triggers unused-variable warnings. Each hook should contain only what it actually uses, with rendering behaviour unchanged.

In the coffee machine renderer, the overlay layer's `render` reads `entity.level()` and the entity's X, Y and Z into locals before it checks `FTPCoffeeMachineDisplayConditionProcedure.execute(entity)`. Only the entity is passed on. The four locals are dead and run on every frame. The same pattern appears in the Smoulder `scale`, the bucket, trooper and exoprawn layers, the exoprawn `isShaking`, and every citizen skin layer.

The fix is to delete the locals and the `Level` import where nothing else in the file uses it. I considered passing world and coordinates into the procedures, but they only take the entity, so there is nothing to pass. The getters have no side effects, so removing them cannot change what is drawn. I still need to check each file for any other `Level` reference before dropping the import. A test only needs to confirm that the files compile and that the overlays still show and hide with their procedures.